Many icon-setting blocks fetch a drawable into a local Drawable variable that is used only once, as an ImageSource constructor argument. The extra local and its android.graphics.drawable.Drawable import add noise. The aim is leaner, consistent code with no change in behaviour.

In MoreIconInitializer.apply, the code calls app.core.IconResources.getDrawable with R.drawable.ico_more_vertical. It stores the result in a local Drawable, then passes that local straight into new ImageSource for setIconView. The same pattern appears in CalloutView, VoucherSection, PhoneNumberInputBuilder, MarkAllAsReadBind and several other builders. Each time the local is read exactly once and never changed. I will inline the call into the constructor argument and drop the Drawable import wherever it becomes unused.

Evaluation order stays the same. The drawable is still fetched before the ImageSource is built, and nothing runs in between. Some files still need their other imports, for example GradientDrawable in CalloutView and CustomAccordionView, so I only remove the Drawable line. The project's other affected files probably follow the same shape, and I will check each one compiles without the import. The result is a pure refactor, so existing UI tests should pass unchanged. No new test is needed beyond confirming the icons still appear.